In the particle menu, the eighteenth black glass filler pane takes its item meta from the eighth pane instead of from itself. The same copy-paste slip appears in two menu builders. Each pane should read its own meta so the code matches the numbered pattern and is not misleading.

Two menu builders in ParticleMenu fill the background with numbered black stained glass panes. Each pane is created and then its ItemMeta is read from the matching stack. The one exception is glass18meta, which is read from glass8 rather than glass18. Both stacks are the same material and damage value, so the meta probably looks alike. Still, it is a copy-paste slip, and it ties glass18's meta to a different object than the pane it belongs to. I will point glass18meta at glass18 in both places and leave the rest of the pattern alone. I don't want a broader refactor into a loop here, because that would touch hundreds of lines.

Other files get similar tidy-ups. The scoreboard back-sound getter loses its doubled name, which means its caller in PlayerListener has to be renamed too, or it won't compile. The lore variable in CosmeticsMenu gets a typo fix. The RGB variables in PluginConfiguration get clearer names. A check should confirm that the particle menu still builds. It should also confirm that the glass18 pane in both menus gets the same name and lore as the panes around it.